When the call's floating content is not fullscreen, it is added as an application-level window through the application's window manager. That window has no activity token, so adding it can fail and the floating call view never appears. The non-fullscreen float should attach to the current activity so it shows reliably.

Right now the view is attached through a window manager taken from BaseApplication via getSystemService(Context.WINDOW_SERVICE), whatever kind of window is being built. The fullscreen branch sets up an overlay-style window, which the application context can host. The other branch probably builds an ordinary application window, and that needs a window token that only an activity's window manager supplies. Adding it through the application manager is likely what makes the view fail to show. The fix is to choose the manager by branch. When content?.isFullscreen() is not true and activityRef still holds an activity, I use activity.windowManager. Otherwise I keep the application manager.

I could try to hand a token to the layout params by hand. Choosing the matching manager is simpler and leaves the layoutParams setup untouched. I compare with != true so that a null content counts as non-fullscreen. If the activity has been collected, the code falls back to the old path. Removal probably goes through a manager stored elsewhere, so the same instance may need to be used there, and I still need to check that. A test should confirm that the non-fullscreen float attaches while an activity is alive, that fullscreen still goes through the application manager, and that a null activity does not crash.